Every JSON-to-model mapper has to cast the result of `directReturn` by hand, even though the wanted type is already passed in as a `KClass`. Callers should get a value of that type directly. Missing fields should still fall back to their current defaults.

Right now `directReturn` hands back an untyped value, so each call gets cast. Most mappers do `as String?` or `as Int?` before the elvis. In `postComment` the cast is even applied after the fallback, as `(… ?: "") as String`. That repetition is noise, and a wrong cast only shows up at runtime. Because the `KClass` argument already states the type, I want the parser's `directReturn` to return that type as nullable, so the elvis defaults apply straight to it. That parser change still needs a look. Once it lands, the casts in `toEditorTemplate`, `toTag`, `toUser`, `toLink`, `toState` and `postComment` become redundant, and I drop them.

I leave the `as Number` conversions for `status` and `created_at` as they are, because they convert to a number rather than narrowing the type. One thing to check is what happens when a field holds the wrong type. Today the cast fails at the call site, and I need to see where it fails once the return is typed. A test should show that `toEditorTemplate` on an empty object yields empty strings, `WORK_CONTENT` and `PERSONAL`. It should also confirm that present values pass through unchanged.